When the fake scan in the crop preview finishes, the header is shown and its button should respond to taps. The header's view binding gives no access to that button, so the end-of-scan code cannot attach its click handler and does not compile. The binding should expose the button.

HeaderBinding holds only the root ConstraintLayout and a nullable titleText. Its bind method looks up each child by id and jumps to the missingId label when a required one is absent. That path then builds an error from the failing id's resource name. ClickScanEndAction now needs headerBinding.btnUnlock to register CanNotUseClickAction, so the binding must carry that view. I add btnUnlock as a final AppCompatTextView field, pass it through the constructor, and look it up with ViewBindings.findChildViewById after titleText.

I make it @NonNull and break to missingId when it is null, not nullable like titleText. The end-of-scan code dereferences it directly, and the header layout probably always includes it. If the id is ever missing, bind fails early with the id's name rather than crashing later in the click setup. The constructor signature changes, so any direct callers need a look, and R.id.btnUnlock must exist in the header layout. A test should check that binding the real header yields a non-null btnUnlock. It should also check that a layout without it fails with a message naming that id.